The shared dimension helpers now take the form of extension functions called on a `Context` (`context.dip(n)`, `context.sp(n)`) instead of standalone functions that take the context as their first argument. The teacher moment screen still uses the old call style, so it no longer fits the shared helpers and probably fails to build. The screen should use the new style with no visible change to tab padding, title text size or indicator shape. Its pager adapter's item type also needs to line up with the updated base adapter.

Right now the fragment calls `dip(requireContext(), 16).toInt()` for the navigator's left and right padding. It uses `sp(context, 16)` for the title text size, and `dip(context, …)` for the indicator's round radius and its vertical and horizontal padding. Since the helpers are becoming `Context` extensions, I am moving each call to the receiver form: `requireContext().dip(16)`, `context.sp(16)`, `context.dip(20)`, and so on. The padding calls also lose their `.toInt()`, which probably means `dip` now returns an `Int`. I still need to confirm that this type works for every target. `leftPadding`/`rightPadding` and the indicator paddings look integral. `textSize` and `setRoundRadius` may expect a float, so I will check their signatures against what `dip` and `sp` return. If they do not match, I will add an explicit conversion at that call site and leave the helper itself alone. The numeric values (16, 20, 4, 12) stay exactly as they are, so the layout should look the same.

`MyPagerAdapter` extends `BaseFragmentAdapter<TeacherRank>`. The type argument becomes `TeacherRank?`, probably because the base adapter or the list fed to it now holds nullable items. I still need to check that the page-creation code in this adapter handles a null rank without crashing. A useful check is that the screen builds, and that the tab padding, title size and indicator dimensions match what they were before.